In GameScreen, isMenuItemActive and isSpecialLevel take a bare parameter named i, and the doc comment calls the values "items". The values are really level modes, so callers and readers misread what gets passed in. The names and comments should say mode instead, with no change in behaviour.

Right now isMenuItemActive(int i) switches on i and reports active for 0, 2, 3 and 4. isSpecialLevel(int i) does the same for 1 and 99999. Its comment already talks about types that steer loadTileLayers and drawBoardScene. The comment on isMenuItemActive says "items", but the value is a level mode, probably taken from parallaxModes. The comment on applyLevelUnlockRewards is being reworded in the same terms, as are the other vague parameters such as b in updateFade and i in getString. So I am renaming the parameter to mode and rewording the comment to "modes". I am keeping the method names, because renaming methods would touch every caller for little gain.

This is purely a rename. The case labels and the return values stay as they are. A test only needs to confirm that both methods still return the same results for 0 through 4 and for 99999.